BaseBottomSheetFragment sets up its bottom sheet with bare numbers. The parent background gets 0, the sheet height gets -2, and the expanded state is 3. A comment has to explain the -2, and anyone reading the code has to remember what each value means. The setup should say what it intends in readable terms, and the sheet should still behave exactly as it does now.

In onViewCreated-style setup, the fragment skips the collapsed state and makes the sheet hideable. It then clears the parent view's background with setBackgroundColor(0) and sets the design_bottom_sheet layout height to -2, which a comment explains is WRAP_CONTENT. In onStart it calls behavior.setState(3). Each of these numbers has a named framework equivalent: Color.TRANSPARENT for 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and BottomSheetBehavior.STATE_EXPANDED for 3. Using the names gives the same values, so behaviour cannot shift, and the comment can shrink to saying the height follows its content. I prefer the framework constants to local ones, because they are what readers already know. The Color import is the only new dependency.

The same cleanup probably belongs in related code. RateUsDialog has -2 and gravity 17, and SheetCallback compares states against 1 and 5 and sets state 4; those should get matching names. A test only needs to confirm that nothing changed at runtime. The sheet should still open expanded, still wrap its content, and keep a transparent parent background.